In CategoryViewHolder, the values taken from the app component's providers are cast to types they already have, such as RLDirectorManager, Context and HeadsRepository. The casts add noise and hide the typed providers. They should go, with behaviour left as it is, to match the same cleanup in the other files.

In the CategoryViewHolder constructor, the view's context is used to get DaggerAppComponent.AppComponentImpl. Then rLDirectorManagerProvider, providesAppContextProvider, provideAlgoliaProxyApiProvider and headsRepositoryProvider are each called with get(), and each result is cast explicitly. The same cleanup in VideoPlayerView, CategoryAdapter and BaseFragment drops casts on rLDirectorManagerProvider and the other providers there, which only compiles if those providers are typed. So in this constructor the casts on the RLDirectorManager, Context and HeadsRepository results are probably redundant, and I remove them.

I keep the AlgoliaProxyApi cast. I haven't confirmed that provideAlgoliaProxyApiProvider has a generic type, and if it returns a raw or Object type, removing the cast would break the build. That provider still needs a look. The getClass() null checks stay as they are. Nothing changes at runtime, so a successful compile plus the existing view-holder tests is enough. There is no new behaviour to test. Any imports left unused should be cleaned up.